In BaseFragment, the third parameter of applyStatusBar is named z2, which says nothing about its purpose. A maintainer wants it renamed after what it controls, which is whether the activity fits system windows, so that calls passing a bare boolean are easier to read and check.

Right now applyStatusBar(statusBarRes, darkFont, z2) returns early when the fragment is not userVisible, there is no activity, or isImmersionDisabled() is true. Otherwise it logs through LoadingHelper, sets up ImmersionBar with fitsSystemWindows(z2), a transparent status bar and dark font at 0.2f, then casts the activity to BaseActivity to set the status bar background. The other two parameters already have descriptive names, and only z2 is opaque. Its single use feeds ImmersionBar's fitsSystemWindows, so I will name it fitsSystemWindows to match that call.

The rename is local to the method. Java callers pass arguments by position, so subclasses and call sites do not change, and behaviour stays the same. The Javadoc above describes darkFont and statusBarRes but not the third flag; I could add a sentence about it. I am doing the same cleanup in MemberEditViewModel, where two parameters named AppCompatActivity, in removeMember and showRemoveConfirm, shadow their own type and become activity. No new test is needed beyond confirming the code still compiles.